CustomDisplayImageFactory still declares the error types from the old com.fenreren.generator.error package. ListResource's getErrors() and getHandler() now hand back the zenroRa error types, so the factory no longer compiles against them. It needs to match so the custom-display image path builds again.

Right now createImage in CustomDisplayImageFactory pulls the parameters, the errors and the handler out of the ListResource. It stores the errors as an ErrorReport[] and the handler as an ErrorCollector, both imported from com.fenreren.generator.error. ListResource now returns GeneratorError[] from getErrors() and ErrorDumper from getHandler(), both from com.fenreren.generator.zenroRa. Those local declarations therefore no longer type-check. CustomImage's constructor also expects a GeneratorError for the path error now, so passing the first report into it needs the new type too.

I'm only swapping the two imports and the two local declarations. I'm not adding casts or adapters, because FormattedImageFactory and the resource parser are moving to the same types in the same way. The logic stays as it is: the path at parameters[0] and the first error covering it. Any remaining use of the old package still needs a look. A build and the existing custom-image tests should be enough to confirm errors still reach the handler.